When a switch schedule's day is edited in place to turn on a single interval, for example mode 1 from minute 600 to 700, the uncovered parts of the day become on (mode 1) instead of staying as they were. The rest of the day should stay off, so editing one slot doesn't silently switch the device on all day.

In the Schedule interval-insert code, when the new interval doesn't start at the target's start and there is no non-empty predecessor, a filler from minute 0 is created with a hard-coded mode 1. The same happens for the successor: if nothing follows, a filler running to 1440 is appended with mode 1. On a fresh switch day, which probably consists of one off interval covering the whole day, setInterval(interval(1, 600, 700), 0) therefore produces on-on-on, which is wrong. The fix is to give both fillers the mode of the target interval c that is being split. Splitting c should leave its uncovered parts as they were, and a fixed mode can't be right for every product type.

I'll add a test to ScheduleRulesTest. It builds a switch_type Schedule, edits day 0 in place, and pins the description to "[0:0-600, 1:600-700, 0:700-1440]". That checks both sides keep the original off mode and the boundaries line up. The comments describing the fillers also need updating so they no longer claim mode 1.